When a trip's opening or closing KM reading contains only a decimal point, the app treats it as a real entry. It should count as blank instead: the total distance should clear, and generating the report should show the usual "please enter opening KM reading" prompt.

In both the claim detail activity and the input claim fragment, the opening and closing `afterTextChanged` watchers store the trimmed field text. They then only check whether each reading is empty. A lone "." passes that check, so the code probably tries to compute a distance from something that is not a number. The later report validation probably also sees the field as filled, so the user never gets the prompt to enter the opening reading.

The fix is to normalise a lone "." to an empty string right after reading the field, in all four watchers. Every existing blank path then applies unchanged: the stored-distance fallback in the activity, the cleared distance in the fragment, and the missing-reading validation. I prefer this to wrapping the arithmetic in a parse guard, which would still leave the reading looking filled to validation. The closing watcher in the activity re-reads the field inside its both-non-blank branch. That branch cannot be reached once "." has been blanked, so it is fine as is. Inputs like "5." or ".5" probably parse normally and stay as they are. The test should type "." into the opening reading after a valid pair, expect an empty total distance, fill the places, tap Generate Report, and expect the opening-reading toast.